Every map screen reports AMap privacy display and consent through the maps initializer. The location client probably does not get that consent, so location features fail to start. Consent should be recorded where the location client reads it, before any map is created, on every map screen.

Today each map entry point calls MapsInitializer.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) just before the map view is created. That covers DataEngin's map setup, LocationManger, TrajectoryDetailsActivity and MapViewManager. LocationManger already imports AMapLocationClient, so the location SDK is in use next to the map. Probably the location client keeps its own consent state and never sees what MapsInitializer records. I will route both calls through AMapLocationClient's static methods of the same name and arguments. The MapsInitializer imports go, and the AMapLocationClient import is added where it is missing.

I keep the call order the same, before mapView.onCreate or getMap, so the existing comments stay true. One thing still needs a look: whether the map SDK still sees consent when it is reported only through the location client. Probably it does, because the two likely share one privacy state. I also need to search the other files for remaining MapsInitializer privacy calls so no screen is left inconsistent. A test should check that each screen creates its map and gets a location fix with consent reported this way.